When the event dispatcher handles a tagged request, it resets and logs a shared state value kept on BrightnessHost. BrightnessHost is becoming a layout binding, so that state needs to live with the ad loader while the reset and log behave as before.

Today the dispatcher handles each tagged event the same way. It logs the event, requires its value to be a RequestConfig, sets the static BrightnessHost.value to 0, and logs that value before switching on tagged.owner.ordinal(). The binding mapper is starting to construct BrightnessHost from a component and a view, which makes it a layout binding. A binding is a poor place for a static request counter, and the dispatcher should not depend on it. The value probably belongs to the ad-loading flow, so I am pointing both the write and the logged read at AdLoader.state.

The ordering stays as it is: reset first, then log, then the ordinal dispatch that calls listener.onStart for ordinal 0. Any other code that still reads or writes BrightnessHost.value needs a look and probably the same move. A test should check that after dispatch AdLoader.state is 0 and the second log line reports that value.